Validating an inventory stock operation request fails on the source document ID and source document detail ID fields, because they are Long values carrying a string-only blank check. These required Long IDs should be checked for presence and report their existing Chinese error messages when missing.

In InvStkCommonOperateBodyDTO, srcDocId and srcDocDid are declared as Long, yet they carry @NotBlank. Bean Validation defines @NotBlank only for CharSequence, so the validator probably has no matching implementation for Long. That means validating this DTO likely throws an unexpected-type exception instead of producing a constraint violation, whether or not the IDs are present. The fields are also serialized with ToStringSerializer, which makes them look like strings in JSON, and that is probably how the wrong annotation slipped in.

The right check for a required Long is @NotNull, and I keep the same message texts. Turning the fields into String would ripple into every caller, so I don't consider it. I should confirm that javax.validation.constraints.NotNull (or the jakarta one, matching the existing import) is imported, and look over the rest of the DTO for other non-string fields with @NotBlank. A test should pin down two things: a null srcDocId or srcDocDid gives a violation with the expected message, and a populated one passes validation without an exception.